Several activities import the AndPermission library's `AndPermission` and `Action` types under the local aliases `PermissionRequest` and `PermissionCallback`. Anyone reading the code or searching for the library's own names has to translate the aliases, and nothing in the names shows they come from a third-party library. The code should use the library's real type names everywhere, with no change in behaviour.

Today each of these activities has two import aliases, `import com.yanzhenjie.permission.Action as PermissionCallback` and `import com.yanzhenjie.permission.AndPermission as PermissionRequest`. The permission code then calls `PermissionRequest.hasPermissions`, `PermissionRequest.with(...).runtime().permission(...)` and implements `PermissionCallback<...>` in the onGranted/onDenied objects. In this activity that includes the `PermissionDeniedHandler` object. The aliases only rename the types and add no behaviour, so I'll remove them and refer to `AndPermission` and `Action` directly.

The replacement is purely textual per file. Every use of each alias has to change in the same edit, or the file won't compile. That covers the supertype of `PermissionDeniedHandler`, which is easy to miss because it sits far below the imports. Generic arguments stay exactly as they are: `List<String?>?` here, and elsewhere `List<String>` and the `@JvmSuppressWildcards` variants. Nullability differs between files, so I won't try to normalize it. `Action` is a generic name, so I should probably check that no file also imports another `Action` that would clash once the alias is gone. The remaining callers in files I haven't gone through still need a look. No test change is expected. A clean build across all the touched modules is the real check that no reference was left behind.